In the internship application form, the local variables that hold the last-slash position and the last segment of the article URL have misleading names: `keyid` and `since`. They should describe what they hold. That makes the applicant path easier to read, and it matches the clean-up going on in the sibling application forms.

Right now the submit handler takes `articleurl` and stores the result of `lastIndexOf("/")` in `keyid`. It then takes the substring after that position into `since` and appends `since` to the Telangana internships applicants URL. Neither name says what the value is. `since` reads like a timestamp, yet it is the grouping key for this internship's applicants. The comment above already explains the trick: with no slash, `lastIndexOf` gives -1, so `substring(0)` keeps the whole string. That behaviour has to stay exactly as it is.

I'm renaming them to `lastSlash` and `internshipKey` and updating the single place that uses the key, in the `getReferenceFromUrl` call. I'm not pulling this into a shared helper, though the institute and fest forms repeat the same parsing. That would go beyond a rename, and those forms are being tidied separately. Nothing else reads these locals, so no other code needs to change. A test should confirm that ".../jobs/42" still resolves to the applicants path ending in "42", and that a URL without a slash still uses the whole string.